The FAQ fragments and the list screens that use the selectable adapter still call helper names with odd suffixes or outdated lookups, so they are out of step with the renamed shared APIs. Bring every caller in line with the current names so the project compiles and stays consistent.

In this file the tablet FAQ fragment gets its selection provider through FaqFragment.findFaqSelection(this). Both of its adapters' bind methods check isSelected2(position) to decide whether a row gets the highlighted background and white text. The shared code has moved to plain names: the lookup on FaqFragment is now findFragmentBridge, and the adapter's selection methods are isSelected and setSelected. Old call sites will stop compiling, or will keep depending on names that are going away. I am only renaming here. The return type stays FaqFragment.FaqSelection, and the highlight logic and what it applies to each row are unchanged.

Adding wrapper aliases on the base classes would spare the call sites, but then two names would mean the same thing. So I rename every caller. That covers the question, category and subcategory FAQ fragments, deposit, language, membership, restaurant, voyager, invite-mates and wellness, and probably more I still need to find by searching. Tests should confirm that the selected row is still highlighted and that the provider lookup still resolves from a child fragment.